Version checks in VideoPlayerActivity, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 14 or 17. Readers have to remember which release each number stands for. Every check should name the platform release it guards, without changing any behaviour.

In VideoPlayerActivity, two checks gate on SDK_INT >= 16. The first is in the prepared listener, where it also requires a positive video width and height before calling setVideoScalingMode with SCALE_TO_FIT_WITH_CROPPING. The second is in onConfigurationChanged, where it also requires mVideoWidthPortrait > 0. API level 16 is Jelly Bean, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The constant is compile-time and equals 16, so each comparison keeps the same operator and the same value. The other conditions stay as they are.

The same cleanup runs across the project. Level 11 checks become HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 24 becomes N. The "> 17" checks become "> JELLY_BEAN_MR1", which keeps the strict comparison rather than rewriting it as >= 18. That avoids any chance of an off-by-one. No runtime behaviour changes, so the only checks needed are that the code compiles and that a search finds no bare SDK_INT literals left in the remaining files.